The type for a drawn brush or eraser stroke, a path plus a stroke width, is called `ColorFilterItem`. That name suggests a colour filter. It misleads anyone working on the remove-object and change-background editors. The type should carry a name that says it is a brush stroke, with the same behaviour everywhere.

The remove-object screen builds a new `ColorFilterItem(strokeWidth = model.brushSize / scale)` in `onScaleChange`, passes it to `component.addStroke`, and gives the `DrawView` composable a `paths` list of the same type. Elsewhere the type holds a `path` and a `strokeWidth` and is drawn as strokes over a bitmap, so nothing in it relates to colour filtering. The name is simply wrong. I'm renaming it to `BrushStroke` rather than adding a typealias, because a typealias would keep the misleading name in use and leave two names for one concept.

The rename is purely mechanical. The fields and constructor arguments stay the same, so every call site keeps its shape. I need to update the controller interface (`resultState`, `uiState`, `addStroke`, `PreviewEvent.strokes`), `DefaultCropComponent`, both `drawStrokes` helpers, `EditorView`, `BackgroundEditComponent`, `TransformCalculator` and the change-background screen, along with their `removeobject` imports. There is no behaviour to pin down. A successful compile plus the existing drawing and erasing tests should be enough. I should also grep for any leftover references in files I haven't touched yet.